In the cloud video download list, deleting one download and then another through each row's long-press menu does not behave. Once a row is removed, the remaining row's delete can act on the wrong download or fail outright, and its retry button can do the same. Each row's delete and retry should always act on that row's own download.

Today the retry listener and the long-press delete handler in CloudVideoDownloadAdapter both use the position captured when the row was bound. After a removal, RecyclerView shifts the surviving rows without rebinding them. So the row that moves up to index 0 still carries its old index. With two items, deleting the first and then the survivor makes mDownloadItems.get(1) run past the end of a one-item list. I'll have both handlers read holder.getAdapterPosition() at click time and return on NO_POSITION. Forcing a full rebind after every removal would also work, but it costs more and still leaves the retry path fragile.

Two related problems sit in the same area. The DiffUtil payload path only updates progress and speed. A status change has to return null so the row gets a full rebind. The paused state also needs to set the progress bar's value.

The test extends DownloadRetryTest. It downloads a second clip and waits for "Downloaded 512.0K". Then it long-presses the row at position 0 and taps menu_delete twice, asserting item counts of 2, then 1, then 0.